Our Robolectric job tests launch screens and never tear them down. The JsBridge test and its siblings (live, atlas, web page, VR and vertical players, video player) build activities, leave them running after each test, and these leftovers probably drag on web views, players and timers into later tests, where they can cause flaky, order-dependent behaviour. I want every screen a test opens to be closed once that test finishes, so each test starts clean. The tests should still open screens the same way, from a plain caller activity or from a captured intent, and keep asserting the same things.

In this test class a plain caller is built today with Robolectric.buildActivity(Activity.class).setup().get(). The composer screen, RichTextDetailAty, is built from the intent the page started for result, in the same way. Nothing holds on to the controllers, so no activity ever gets paused, stopped or destroyed. The page under test, ChainManuscriptAty, has a web view, and the bridge posts delayed work, so a live instance can keep running into the next test in the same JVM. The setUp hook already clears PageWebView.scripts, which shows that cross-test state is a known concern here.

Adding a local list of controllers to each class would work, but the same pattern repeats in many job tests. So I route launching through AppTestSupport instead. Its open(Class, Intent) method returns the activity, and the player tests also need a start variant that returns the ActivityController. AppTestSupport remembers each controller it launches. An @After closeScreens method calls AppTestSupport.closeAll(), which runs the stored controllers through pause, stop and destroy. A null intent means the default launch intent, so open(Activity.class, null) stands in for the old no-intent build. With every call site moved over, the Robolectric import goes unused and can be dropped. Screens that the test reaches through follow(list, ...), or through the local openPage helper, probably launch through some support helper too. Whether those end up tracked by closeAll still needs a look.

closeAll has to tolerate an activity the test already finished, such as a composer that closes itself after submit, and a destroy that throws must not stop the rest from closing. It should also clear its list so state does not leak across tests. I expect the existing tests to pass unchanged. A useful check is that running the classes in varied orders gives stable results.